StretchRenderer builds its native renderer by turning the gammas list into a plain array. The other stretch-related renderers (RGB, blend, min-max parameters) convert list arguments into the core's vector form. The gammas for a stretch renderer should reach the native constructor the same way, so all these classes behave consistently.

Today the static helper that creates the CoreStretchRenderer checks only stretchParameters for null. It passes gammas through ElementConverter.toArray with Double.class. The other renderers are moving from toCoreArray to toCoreVector: RGBRenderer for bandIndexes, gammas and weights, BlendRenderer for its min/max, no-data and gamma lists, and MinMaxStretchParameters for its min and max values. FeatureLayer also converts its feature list with toCoreVector. StretchRenderer is the odd one out. The simplest fix is to call ElementConverter.toCoreVector(gammas, Double.class) here too and leave the rest of the call as it is. I would not add a StretchRenderer-specific conversion.

I still need to check that the CoreStretchRenderer constructor accepts the vector type. Everything else stays the same, including the null-check on stretchParameters and the null guard on colorRamp. Whether a null or empty gammas list gets through the converter depends on toCoreVector, and that needs a look. A test should build a StretchRenderer with a few gamma values and read them back unchanged and in order. It should also cover an empty list.